The work analysis report screen no longer builds: the "save image to album" flow overrides Glide's onResourceReady with a non-null Bitmap parameter that no longer matches the interface. The screen should compile again and still save the loaded report image once storage permission is granted.

In WorkAnalysisReportActivity, a Glide request listener overrides onResourceReady with resource declared as Bitmap. That signature no longer matches what the compiler expects, probably because the listener is now seen with a nullable resource. Once permission is granted through rxPermissions, the bitmap is handed to BitmapUtils().saveBitmapToAlbum. The fix is to declare resource as Bitmap? so the override matches again, and to pass resource!! to saveBitmapToAlbum, which takes a non-null Bitmap.

I could guard with a null check and skip the save. But Glide only calls onResourceReady with a loaded resource, so the assertion states what we expect and keeps the toast flow as it is. If it were ever null, the lambda would throw after permission is granted, not fail quietly. Other callback signatures across the project are being brought in line too, such as the dialog callbacks and adapter listeners in TeammateMatchActivity. So the main check is a clean compile and a manual run of saving to the album, with permission granted and with it denied.